When I long-press a track in the audio list, the menu offers only the basic entries, such as share. There is no way to download a remote track, play it once downloaded, cancel a pending download, pause, stop, rewind, or delete the cached copy, even though the screen already knows how to handle these choices. The cache service isn't connected while the screen is visible, and the rows never learn their cache state. The menu should offer only the actions that make sense for each track's current cache and playback state, and live streams should never offer downloads.

Right now onStart binds only the audio service through serviceConnection, and onStop unbinds only that one. The cache service connection already does its setup when connected: it points cacheService at "audio_cache.dat" and merges the old per-activity file. But nothing in the start and stop lifecycle binds it, so cacheService is probably null most of the time. The context menu builder also stops after the share entry. The cache and playback handlers in onContextItemSelected are therefore unreachable from the menu.

I'll bind cacheServiceConnection in onStart next to the audio service, guarded by cacheServiceBound, and unbind it in onStop under the same flag, then clear the flag. I still need to check where cacheServiceBound becomes true, probably in onServiceConnected, so that onStart and onStop stay balanced. Once the cache service connects, I start a CacheSyncTask with its activity set to this screen, so the rows pick up their cache state. I'm syncing there rather than in onStart because at that point cacheService is guaranteed to exist.

For the menu, I append entries with the group ids that onContextItemSelected already switches on. Those ids are 11 through 14 and 16 through 19, and I need to confirm each id maps to the intended handler. The whole block is guarded by cacheService != null and item != null, since the menu can open before the service connects. The entries depend on the item's state:
- If the item is QUEUED or DOWNLOADING, the only download action is cancel.
- Otherwise, an uncached item that isRemote() and is not a live streamType gets "play after download" and "download".
- PLAYING or STREAMING counts as playing and offers pause. A cached or PAUSED item offers play instead.
- Playing or paused items also get stop and seek to beginning.
- Cached items get delete cached file.

I considered building the menu from cached flags on the list rows instead, but asking cacheService directly via getCacheItem and isCached avoids stale state.

A test should open the menu for items in each cache state and check the exact set of entries:
- A live remote item gets no download entries.
- A downloading item gets cancel, but not play.
- A paused uncached item gets play, stop and seek.
- A cached idle item gets play and delete.
- With no cache service connected, only the basic entries appear.

It should also run start and stop repeatedly and check that binds and unbinds stay balanced without errors.